The upload screen for account registration does not work end to end. It does not build cleanly against the current shared dialog helper, and its request body is built with a serializer whose name is unclear, not with the project's JSON library. The success dialog is also created with the application context instead of the screen, which Android generally refuses for dialog windows. Uploading both images should send the account-request JSON to the server, show the success dialog, and close the screen when it is dismissed. A rejection should show a warning. This needs to be testable under Robolectric against the stub exchange server.

Today `UploadActivity` turns its params map (including DeviceID and an empty Notes) into the request body with `new f_2().r(params)`. That type has an unclear name, and nothing says it writes plain JSON the way the server expects. Gson is already what the tests use to read requests back (`JsonObject` from the stub server's store), so I'll call `new Gson().toJson(params)` directly. That keeps the body readable and makes the dependency obvious.

The success path builds `AlertDialog2` with `getApplication()`. A dialog needs a window token from an activity, so this probably fails when shown, or at least misbehaves in Robolectric. I'll pass `UploadActivity.this`, which matches how the failure path already passes the activity to `DialogHelper`. The dismiss-then-finish behavior stays as it is; only the context changes. The helper calls need renaming too. `showProgress` becomes `createProgressDialog`, both in `onCreate` and before each upload, and the rejection message goes through `showWarning` instead of `showAlert`. `RegisterActivity` is also moving from `showProgressDialog` to `createProgressDialog`, so the helper's API is apparently being unified under these names. I still need to check that `DialogHelper` actually exposes `createProgressDialog` and `showWarning` with these signatures. I also want to confirm whether `createProgressDialog` shows the dialog or only builds it, because the upload button replaces `progressDialog` right before `uploadImages()` and the code may rely on it being visible.

There is one edge case to keep. The upload only starts when neither file path is "NONE", so the toast branch must keep working. A Robolectric test should use a fake gallery provider to pick two image files and trigger the upload against `ExchangeServer`. It should then assert that the server recorded a request whose JSON carries the expected fields such as DeviceID, that the success dialog appears, and that clicking its button finishes the activity. A second case should pin down that a rejection shows the warning and leaves the activity open.